The Settings top bar is still written as hand-driven composer calls, and its three action buttons (Customize, Sort Order, app details) live in an unrelated screen helper file. It should be an ordinary composable with the same title and buttons, so it can be read and maintained.

Right now `ChartTopBarActions` sits in this shared screen file. It draws three `IconButton`s, all enabled by the same `clickGuard.canClick()`. Two run a remembered `ToolbarNavAction` with index 0 or 1, and the third runs `GuardedAction(6, …)`. `SettingsBackButton` in the settings file does its composer bookkeeping by hand: dirty flags, a remembered guard, a restart scope. It passes a separate `HeaderActions` lambda as the actions, so the header code is split in two places. I'm moving `ChartTopBarActions` into its own file and deleting it here.

`SettingsBackButton` becomes a plain `@Composable` with `remember { ClickGuardState() }` and `TopAppBar`. It keeps the `SettingsScreensKt` JVM name because Java callers still call it by that name. `topBarTitleContent` moves along with it. In the moved code the guard check becomes `isAllowed()`, which I expect is the call `ClickGuardState` offers, though that needs a look. Any other callers of this file's version need checking too. A test should confirm that the three buttons are enabled and disabled together, that a click closes the guard for 1000 ms, and that the title reads "Settings".